On the organization browsing screen, the "followed" tab and the "所有俱乐部" (all clubs) tab show organizations that are not clubs. An association the member follows, and a loft, appear alongside clubs. Both tabs should list clubs only. A followed association should not appear there, and the all-clubs tab should leave out associations and lofts, so that the club lists stay accurate.

The test in browsesJoinedAndAllClubs inserts a follow for org 2, which is the association, only after the screen has opened. It then expects 广州天河信鸽协会 to show on the followed tab and 上海浦江公棚 to show on the all-clubs tab. So the test currently pins down the wrong behaviour: the tabs mix in associations and lofts. The fix itself is probably a club-type filter on the queries or lists behind those two tabs. I still need to find where those lists are loaded.

For the test, I insert follows for both org 1 and org 2 before opening the activity, so the data is in place when the tabs first load. waitFor only proves that a text is present. To check that a text is absent, I read the texts of one tab's fragment view through the pager adapter's getItem(i).requireView(). Reading one tab at a time avoids counting text from neighbouring pages. I then wait until the club is there and the association (and, on tab 2, the loft) is not.